The property access-point loader fails to build after the shared APIs changed. Resource is now generic, the preferences class now exposes the selected property under another accessor, and the view model now keeps the current unlock credentials under a different property. The loader must compile again and keep loading access points for the selected property.

Right now PropertyAccessPointsLoader.load takes a raw FlowCollector<Resource>. It reads the site id from viewModel.preferences.currentProperty(), and after a successful fetch it gives each device viewModel.scanner as its service. All three of those names are out of date. Resource now takes a type argument, and the sibling jobs such as LockAuthTokenFlowJob and ConfigUploadTask already use FlowCollector<Resource<Any?>>. The selected property is read through getSelectedProperty(). LockAuthTokenFlowJob now stores its DeviceUnlockCredentials in viewModel.gatewayDetails.

So I'll make the loader follow those same conventions. I won't add a second accessor or an alias on the view model, because the auth job already writes gatewayDetails and the loader should read exactly the value the auth job writes. The behaviour stays the same. Loading is emitted with refresh. A missing property still falls back to an empty site id. Devices are cleared only on success. Failures are emitted with the devices left unchanged. Each device still captures the credentials as they are at that moment, so a later reassignment is not propagated.

Callers that build a flow around load probably need to use Resource<Any?> too, so they need a look. A test should pin three things: a Success clears the list and fills the devices with gatewayDetails set; a failure leaves the devices as they were; and the site id falls back to an empty string when no property is selected.